Across the app and its Robolectric tests, SharedPreferences files are opened with a bare 0 as the mode argument. It works, but nobody reading the code can tell that 0 means private storage, and lint and newer Android guidance flag raw mode integers. The request is for every getSharedPreferences call, in production code and in tests, to state the intended private mode by name. Stored keys, file names and behaviour must stay exactly the same. Existing tests must keep reading and writing the same preference files, so their assertions keep verifying what the app actually stores.

Right now the service tests open "FriendList", "blockedList" and "buddylocator" with getSharedPreferences(name, 0), and the production activity does the same for "buddylocator", "buddylocate_notifications" and "FriendList". Zero is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability and consistency: a literal 0 hides intent, and it looks as though someone might have meant another mode. I want every call site to name the mode so that this reads the same way everywhere.

In the activity I can write MODE_PRIVATE without a qualifier, because the class inherits it from Context. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE. This test file already calls app.getSystemService(Context.LOCATION_SERVICE), which means Context is probably imported already and needs no new import here. The screens test file has no such use, so it gets an explicit android.content.Context import. I am replacing the constant rather than wrapping preference access in a helper, because a helper would add indirection for a cosmetic fix and would touch far more code than needed. The field initializer for friendList, the blocked-list setup, and the waitFor lambdas that poll "buddylocator" for lastGCMPush and reverseGCMTime all get the named constant. I have to get all of them, including the ones inside the lambdas passed to Backend.waitFor, or the file ends up half converted.

The main edge case is mode equality. Robolectric and Android both key preference files by name, and MODE_PRIVATE equals 0, so the tests and the app still share the same files. Assertions such as "12.25" being stored as latitude, or ALICE_FRIENDS landing in FriendList's "List", keep checking real app state. I am not changing any key names, including the odd "longtitude" spelling the notification test writes, because that would be a behaviour change and is out of scope here.

No new test is needed, since this adds no behaviour. The existing suites are the check: the GCM send, notification and screens tests should pass unchanged, which confirms that the tests and the app still read and write the same preference files. I will also search the project for any remaining getSharedPreferences call with a literal mode so that none is missed.